The SmartAccess router no longer builds against the updated route types and service interface. The parameterless routes (home, back, refresh, exit and similar) are no longer referenced the way the router does it. The intent routes for digital key setup and push-notification screens have new names. The service methods for the readiness check and the device compatibility stream were renamed. The router should compile again and behave exactly as before: the same route for each service state, vehicle list and compatibility result, and the same show or hide decision for the menu item.

Today the router treats the parameterless routes as Kotlin singletons. NavigateHomeRoute, NavigateBackRoute, SmartAccessBackRoute, SmartAccessHomeRoute, RefreshRoute and ExitRoute all appear as bare values: in the error and hide-menu relays, in the menu-item visibility mapping and its onErrorReturn, in the when block that checks service readiness and container errors, and in routeForVehicleLists, masterRoute and vehicleRoute. It imports the nested intent routes under long names such as ShowSetupDigitalKeyScreenRoute and SmartAccessPushNotificationsActivationMasterScreenRoute. It asks the service for isServiceReady() and observeSecureElementEvents().

All of these references now point at names that have changed. The error mappers in the same package already return NavigateHomeRoute.instance, so the parameterless routes now expose a shared instance instead of being used directly as values. The nested intent routes have shorter names: SetupDigitalKeyScreenRoute, ActivationMasterScreenRoute, SendTanScreenRoute and the rest. On the service side the readiness check is now isServiceFlagSet(), and the compatibility stream is observeDeviceCompatibility(). I still need to confirm that both sit on the interface with the same return types, a Boolean and an Observable of CompatibilityState. The service interface was reshuffled heavily, so I should check rather than assume.

For the parameterless routes I switch every bare reference to .instance. For the intent routes I could rename every use site. Import aliases are the smaller step. Each new nested name gets imported as the old local name, so the intent-handling code further down stays as it is, and the behavioural surface of the change stays small. The catch is that the file then carries two names for one type. Renaming the uses can come later as a separate cleanup.

Some typing details need care. In the readiness when block, the error branch keeps its explicit cast to SmartAccessBaseRoute on NavigateHomeRoute.instance, so that Observable.just infers a common type across the branches. I keep that cast, and the other branches must still unify with the return types of routeForVehicleLists. The order of checks matters and stays put. A service that is not ready routes to SmartAccessHomeRoute before the container's errors or lists are looked at. After that come the empty-lists home route and the more-than-one-entry exit route, and only then the compatibility lookup. In masterRoute and vehicleRoute only RefreshRoute changes form. The NOT_COMPATIBLE and COMPATIBLE conditions, the service-package check and the master-slot status checks stay exactly as they are.

One more point needs a look. If isServiceFlagSet() differs in meaning from the old readiness check and is not just a rename, the home-route branch would fire in different situations. The same goes for observeDeviceCompatibility(): it should emit the same states as the old stream did. Other callers of the renamed route types and service methods elsewhere in the module probably need the same treatment.

Tests should fix the routing table. A service that is not ready yields the SmartAccessHomeRoute instance. A container with an error yields NavigateHomeRoute. Empty user slots and vehicles yield NavigateHomeRoute. More than one entry in total yields ExitRoute. The compatibility branches yield RefreshRoute or the activation and details routes with the right VIN or slot id. Menu visibility true maps to SmartAccessBackRoute, and false or an error maps to NavigateBackRoute. Assertions should compare against the .instance values, and existing tests that reference the old singletons need the same update.